The file list view, along with its sibling gallery, music and APK list views, imports helpers from package paths that no longer match the project layout, so it fails to build. The export button's write-storage permission check also needs to keep working.

Right now the file list view imports ToastUtil, AppConfig and BackButton from bare packages (ui, config, widget), while its other helpers come from the app.ui and app.ui2 packages. That mismatch probably stops it from compiling. The export click handler asks compat.PermissionChecker.checkPermission whether WRITE_EXTERNAL_STORAGE is granted and treats any non-zero result as "must request". The same kind of ad-hoc permission helper turns up under different names in the sibling views. GalleryGridView uses PermissionHelper.check, and MusicListView and ApkListView use other PermissionChecker classes. I'd rather not create yet another wrapper, so I'll call ContextCompat.checkSelfPermission from androidx directly. It returns 0 for granted, which PackageManager.PERMISSION_GRANTED also is, so the existing "perm != 0" test keeps its meaning.

I'll point the three imports at app.ui, app.config and app.widget. The sibling views get the same treatment. Some of them also need their Callback overrides renamed to call() and AppConfig.thumbnailDir changed to thumbDir. For this file, a build check plus a manual test are enough: exporting with permission denied should trigger the request, and exporting with it granted should proceed.